The date picker dialog crashes after the system recreates it, for example after a screen rotation or when the app is restored from the background while the picker is open. Once recreated, the dialog no longer knows which mode it was opened for: filter from-date, filter to-date, or one of the travel-date modes. Picking a date can then throw because the listener that should receive it is gone. Recreating the dialog must not crash it, and it should keep the mode it was opened in. If nobody is listening for the result, choosing a date should do nothing rather than crash.

Today DatePickerFragment takes its mode, enumDatePicker, through a constructor or setter. Its listeners, filterOfferCallBack and sendEnquiryCallBack, come in through setters. None of these are kept in the saved state. When the framework recreates the DialogFragment it builds a fresh instance, so enumDatePicker comes back null and both callbacks come back null. The selection handler switches on the mode, parses the picked string with sdfDatePicker, reformats it with simpleDateFormat, and then calls straight into filterOfferCallBack.getFromDate/getToDate or sendEnquiryCallBack.getTravelDate. On a recreated fragment that last call throws a NullPointerException. I should also check how the code that follows copes with a null enumDatePicker.

The mode is an enum, so it can be stored. I'll put it in the bundle in onSaveInstanceState and read it back in onCreate with getSerializable. I restore it only when the field is still null and savedInstanceState is present, so a mode set on a new instance is never overwritten. Moving the mode into fragment arguments would be the more idiomatic fix, but the creation path sets it directly. Changing every caller is more than this fix needs, and the saved-state approach works with the existing setter.

The callbacks are the harder part. They are probably activity or fragment instances and cannot go in a bundle. Rewiring them on recreation would mean finding the host, which differs by mode and whose type I can't be sure of here. So I guard each invocation with a null check. A recreated dialog then shows correctly and closes quietly when a date is picked, without reporting back. That is a degraded result, but it doesn't crash. The ParseException handling stays as it is, so a parse failure still calls no callback. Callers can still reattach listeners through the existing setters if they want results after recreation.

A test should recreate the fragment after setting a mode, for example by rotating with the dialog open. It should then check that the restored enumDatePicker matches, and that picking a date in each of the four modes, with no callbacks attached, doesn't throw. It should also check that with callbacks attached, each mode still delivers the formatted date to the right method.